The surface muon momentum (Pmu) and kinetic energy (KEmu) constants claim units of MeV/c and MeV, but they are computed from the pion and muon masses in some other unit, so they come out wrong. Users need correct MeV values.

Pmu is computed as (MPi*MPi-Mmu*Mmu)/(2*MPi), and KEmu builds on it as sqrt(Pmu*Pmu+Mmu*Mmu)-Mmu. The nearby mass entries are described in kg, so MPi and Mmu are probably kg masses. That means Pmu is not in MeV/c, and KEmu adds a momentum to a mass in mismatched units. The two-body decay formula itself is right; only its inputs carry the wrong units. Converting inside each expression with a chain of c² and e factors would work, but it is harder to read and repeats the conversion. Expressing both formulas in terms of MeV-valued masses, Mpi_MeV and Mmu_MeV, keeps them simple.

I still need to check that Mpi_MeV and Mmu_MeV are defined earlier in the constant list and that the evaluator resolves names in list order. If they are not, they have to be added before Pmu. The descriptions stay as they are, since the units they state now become true. A test should evaluate Pmu and KEmu and compare them against the expected surface muon values in MeV/c and MeV.